Event publishing in SelectAgentActivity calls EventBus through unclear short method names (d on getDefault()) instead of the library's real posting method. As a result, selecting an agent and refreshing after a user-info update fail to notify listeners. Make these events reach their subscribers again.

In SelectAgentActivity, the click handler sends a SelectAgentEvent through EventBus.getDefault().d(...) in both the flag==1 branch and the else branch, then finishes. showUserInfo sends a RefreshDailiEvent the same way after dismissing the progress dialog. The name d is unclear and is not part of the standard EventBus API, which exposes post. The same pattern shows up elsewhere in the project, sometimes as EventBus.a().d(...), and register, unregister and isRegistered appear as a, c and b. Replacing these with the named calls is the consistent fix. A local adapter would keep the odd names alive, so I won't write one.

In this file, only the call names change. The events, their arguments and the order relative to finish() and the toast stay the same. Other activities and fragments need the same replacement. A grep for .d( and EventBus.a() should find the rest. A test should check that choosing an agent delivers SelectAgentEvent with the selected value to a registered subscriber, and that showUserInfo posts RefreshDailiEvent.